In AdController, the timer that runs HeartbeatTask is named refreshTimer, so it reads as if it drives ad refreshes. In fact it sends a periodic heartbeat. That misleads anyone reading the start-up path or stop(). The field should carry a name that matches its job, and the Javadoc on stop() should say the same. Behaviour must not change.

When the config response has "CF" equal to "1", the controller sets config.running, cancels any existing refreshTimer, and creates a new Timer. It schedules a HeartbeatTask on it at delay 0 and period 600000 ms. Then it parses resources and calls scheduleCheck(0). stop() cancels mainTimer, requestTimer and refreshTimer and nulls them. Banner checks go through scheduleCheck, probably on mainTimer, so "refresh" points at the wrong thing. This timer only ever runs the heartbeat. Renaming the field to heartbeatTimer makes the start-up block and stop() read the way they work. I am keeping the field type and package-private visibility so nothing else breaks.

The other option is to leave the name and add a comment. But the field appears in several places, and a comment would sit at only one of them. A rename fixes all of them.

I also need to update the Javadoc on stop(), which lists the timers it cancels. The cancel-then-recreate guard and the null reset in stop() stay exactly as they are. The field is package-private, so the rename leaves other code compiling only if nothing outside this class uses the old name. I still need to search the package for refreshTimer, including tests.

A test should check that after a "CF" response heartbeatTimer is non-null, and after stop() it is null. It should also check that a second "CF" response cancels the earlier timer instead of leaking it.